When a candidate declines an interview, the interview pages should show why. They currently show nothing, even though the candidate picked one or more reasons and may have typed a specific cause in the reply. The operation record for the same refusal already lists those reasons, so the two places disagree. The online video address filled in on an interview group also never reaches the interview details, so interviewers and previews see it blank. Both should come from what was actually saved, and the refusal text should read the same everywhere it appears.

Right now getRefuseReason reloads the application-file task from tsirm_appfiletask and returns its refusereason string, or null when that is empty. The reply-refuse flow probably records the refusal elsewhere: the candidate picks reasons into the multi-select recrursn and types free text into refusalcause, and IntvOpRecordService.replyRefuseOR already builds its text from those two. So the reason comes back empty. The video-address mapping has a similar fault. It reads intervedioaddress from the group, but the group field is spelled intvervedioaddress, the same spelling as two of the result keys. All three video keys therefore get nothing. I will read intvervedioaddress for all three and keep the output key names as they are, because other code reads those keys.

I could copy the join loop from the op-record service into the helper. I would rather have one public joinReasons(reasons, cause) on IntervEvalHelper that both callers use. Then the record text and the displayed reason cannot drift apart. The method takes each selected entry's fbasedataid name, adds the cause only when it is non-null and non-empty, and joins everything with "、". replyRefuseOR then calls it and drops its own loop and its ArrayList import. This file already imports List and ArrayList, so only DynamicObjectCollection needs adding. When the stored task is missing, I use an empty string so the empty check still returns null.

Edge cases: no reasons and no cause gives null, not an empty string. A cause with no reasons gives just the cause. Reasons with no cause give only the names, with no trailing separator. Tests should check, for one refused task, that the reason text equals the op-record wording, including order and separator. They should also check that a task without a refusal yields null, and that a group's video address shows up under intervedioaddress, intvervedioaddress and intvervedioaddresscopy.